Fragments look up their views through a base-class helper called findViewById2. The trailing "2" is unclear and unlike the usual Android name. Fragment code should call a plain findViewById that works as before, so view lookups read the standard way.

In MessageFragment, initWithSavedState gets the ListView and its empty view through findViewById2, and initData uses it to wire the search text's click listener. In BaseFragment, that helper does an unchecked generic cast of rootView.findViewById(id), so callers get typed views without casting. The only problem is the name. I am renaming the helper itself rather than adding a second method that forwards to it. Two names for one lookup would leave the codebase inconsistent. The method body stays the same, so the lookup still searches rootView. It still depends on rootView being set before the call, and a wrong target type still fails only at run time.

Every fragment that uses the helper has to move at the same time, or it will not compile. That covers Keyboard, Discover, Work, RoamBox, RoamBoxSelectType, Mine, ContactList and this one. I still need to check that the fragment superclass does not already declare a findViewById that the new name would clash with or hide. I also need to search for any remaining findViewById2 callers outside these fragments. A build is the main test, along with a quick check that each fragment's views, empty views and click listeners still resolve as before.